The big picture screen crashes or misbehaves in several cases. Opening it without a "fromActivtiy" extra crashes. If a picture URL holds several comma-separated entries and the first one has no size suffix (for example, the underscore and dot are in a later entry), it fails. After a comment with a picture is posted, the old picture path stays behind, so the next comment can carry the same image again. Opening must not crash when the extra is missing or a URL has an odd form, and a new comment must start with no attached picture.

In onCreate, typeactivity is read from the "fromActivtiy" extra and then compared with typeactivity.equals("topiclistadapter"). When the extra is absent, typeactivity is null and that call throws. Turning the comparison around, with the literal as the receiver, treats a missing extra as "not the topic list", so the size-suffix handling still runs. I prefer that to adding a separate null branch. Also in onCreate, initControls is only called after the loop over findListPicDataInfo and the getIntentParams call. I want the controls set up before that block runs, because something in it, or in getIntentParams, probably depends on state that initControls creates. I still need to check what getIntentParams touches. Calling initControls earlier costs nothing, because nothing before it relies on the order.

The URL trimming has a real bug. The guard checks lastIndexOf("_") and lastIndexOf(".") on the whole picUrl, but the substring works on ss[0], the first comma-separated piece. If the underscore or dot only appears in a later piece, then ss[0].lastIndexOf("_") can be -1, or it can lie after the dot. In either case the substring calls throw or produce garbage. I will repeat the same checks on ss[0]: the underscore must be present and must come before the last dot, which also means the dot is present. If those checks fail, strCop takes the untouched str. The existing outer else already passes picUrl through unchanged, so this keeps the two fallbacks consistent.

In the comment success handler, BaseTools.clearCommentData receives uploadPictureStr and mCamerPath as arguments. Java strings are passed by value, so that method cannot reset the activity's own fields. They keep the old values, and the next submit probably sends the previous picture again. I will set both fields to empty strings right after clearCommentData is called. Empty rather than null probably matches how other code checks them, but I should confirm that.

Tests should cover several cases. Launching without the extra must not crash. A URL like "a.jpg,b_1.png" must pass through unchanged. A URL like "x_200.jpg" must become "x.jpg". After a successful comment with a picture, both fields must be empty.